The application's public client fields carry misleading names: the ApiClient is called accountStore, the MediaRepository is called syncManager, and the AnalyticsTracker is called uploadManager. Every call site reads as something else, which confuses anyone working in the view models and handlers. The fields should be named after their types.

Right now the application class creates three clients in onCreate, after push setup: an ApiClient, a MediaRepository and an AnalyticsTracker. It stores them in fields named accountStore, syncManager and uploadManager. None of these names describes its object. Readers of code like viewModel.application.uploadManager.logEvent have to look up the declared type to learn it is analytics. I'll rename the fields to apiClient, mediaRepository and analyticsTracker. They are plain public fields with no accessors, so a straight rename is simplest. Keeping the old names and adding aliases would only spread the confusion.

Every reader of these fields has to change with the rename. That includes UserViewModel, IdentityMediaViewModel, UserIdentityMatcher, LoginSuccessHandler, UserPlanAction, UpdateScheduledAction and OnboardingCompleteHandler, and probably others. Comments that mention "sync manager" should change too. Construction order and the null-before-onCreate contract stay as they are. Since this is a rename, a successful compile plus the existing behaviour tests should be enough. No new test is needed.